In a WebView hosted inside a ViewPager2, swiping between pages sometimes stops working after a touch gesture on the web content. The pager's swipe input should always come back once a gesture on the WebView ends, however it ends, so users never get stuck on a page.

Right now `onTouchEvent` in `ScrollAwareWebView` turns off `isUserInputEnabled` on `pagerParent` at `ACTION_DOWN`, so drags reach the page. On `ACTION_DOWN` it may also nudge the scroll to `scrollTo(0, 1)`. It turns pager input back on only at `ACTION_UP`, though the comment also says an overscroll ends the block. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the stream or the system takes it. In that case no `ACTION_UP` ever arrives, and the pager stays locked until the next full tap.

The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch and update the comment to say so. I could instead reset in a separate hook, such as on detach, but cancel is the standard end-of-gesture signal and fits the existing `when`. Any overscroll path that re-enables input is untouched. A test should send DOWN then CANCEL and assert the pager's input is enabled again, and also check that DOWN then UP still behaves as before.